The selfie screen's oval face-outline drawable converts its dp sizes with a call form that no longer matches the project's dp-to-pixel helpers as they are being reorganised. It should build against the current helper and still draw the same ring and oval size.

The drawable builder in SelfieFragment sets a 6 dp stroke, solid when isSuccess is true and dashed with 100 px dashes and gaps otherwise, on a 230 by 280 dp oval. Every conversion goes through an Int receiver form, such as 6.dpToPx().toInt(). The dp helpers are being reshuffled across modules. The bids screen, for instance, moves from dpToPx(70f) to 70f.dpToPx(). So the receiver style this fragment relies on probably will not resolve for Int after the reshuffle. I want to call the plain function form with the integer dp value instead.

Only the call shape changes. I keep the toInt() truncation, the dash pattern and the branch on isSuccess exactly as they are. I still need to check that the function accepts an Int and converts against the same display density. A useful test builds the drawable for both states and asserts that the stroke width and the intrinsic size equal the converted 6, 230 and 280 dp values at a fixed density.